The HTTP configuration type that Plugger modules build and share is called `divideByAmount`. The name says nothing about what the type holds: headers, base URL, retry switch, retry and timeout policies. Anyone reading `buildHttpConfig`, the shared config in `QuateLioModule`, or the feature-flag and experiment modules has to trace the constructor to learn what it is. It also sits oddly beside `PluggerConfig` and `PluggerClientConfig`. The type should have a clear name in that same family, used the same way in every Java and Kotlin caller. Behaviour must not change.

Today `EvbeRiaModule.buildHttpConfig` takes a `HashMap` and returns a `divideByAmount`. It builds it from headers, `apiBaseUrl`, `shouldRetry`, the fixed value 120, a `getVariable` timeout policy and a `getPivotCandidate` retry policy. It returns null if anything throws. When a plugin config has no `httpConfig` key, the feature-flag setup falls back to `QuateLioModule.sharedHttpConfig`, which has the same type and may be null. The type itself is the problem. Its name gives no hint that it is the Plugger HTTP config, so every declaration and call reads as if it did arithmetic.

One workaround already exists in a Kotlin module, which imports the class under the alias `HttpConfig`. Java has no import aliases, though. Copying that trick would also leave each file picking its own local name. So I'm renaming the class itself to `PluggerHttpConfig` and updating every reference. That gives one name everywhere that matches `PluggerConfig` and `PluggerClientConfig`. The Kotlin alias can stay and simply point at the new name. I'm leaving the other unclear names, `getPivotCandidate`, `getHead` and `getVariable`, for separate work so this change stays small.

Nothing about behaviour should move. The constructor arguments stay the same, including 120 here and 200 in `QuateLioModule`. The catch blocks still return null, and the shared-config fallback stays as it is. The same edit has to reach every user of the type. That means the imports, field and builder in `QuateLioModule`, both builder call sites in `ZensaVelModule`, the Kotlin events module import, and `AuthProviderActivity`, which calls the constructor with named arguments such as `baseUrl` and `useBatching`. Those parameter names must stay as they are. Other callers probably exist and need a search. A build that compiles every module is the main check. A test should confirm that `buildHttpConfig` still returns a config with these values for a valid map, and null when the build fails.